Capacity updates for CKD volumes should store each volume's cylinder count in the VCMCKD table's Q_VOL_CYLS column, so reports and history see real cylinder values. Today the column list names Q_VOL_CYLS_X instead, so that value is not recorded where it is expected.

In VSXCapacityUpdateDB the column list for VCMCKD, vcmckdColumnList, is built in a fixed order: Q_PAV_ADDR_NUM, I_VOL_TYPE, I_VOL_FORMAT, then the cylinder column, Q_VOL_GB, I_VOL_STOR_TYPE and I_VOL_CLU_NUM. The cylinder entry reads "Q_VOL_CYLS_X". The table column is probably Q_VOL_CYLS, which is the name the data collection test queries. So the insert names the wrong column and the cylinder count is not written where it belongs. The fix is to rename that one entry to "Q_VOL_CYLS". I keep its position so the values built alongside the list still line up. I also keep the NON-NLS marker. I don't rename the column in the schema, because the test and probably other readers already use Q_VOL_CYLS. I should still search the project for other uses of the "_X" spelling.

The test should check that a known cylinder value, 10017, ends up in VCMCKD.Q_VOL_CYLS after collection. Alongside that, VSXDATOP should get exactly one row with model F20. It should stay at one row when the same server is collected again with one more volume.